The HTTP calls in our activities use unclear one-letter names for the request parameters, the header type and the response callbacks, so a() and b() tell a reader nothing about when they run. The callbacks should read as start, finish, failure and success across every screen, and the refresh, paging and error toasts should behave as they do now.

Right now loadData in SendActivityHB1 builds its parameters with a class called p and subclasses ResponseCallback, overriding b() to stop the refresh or load-more and a(int, e_2[], String, Throwable) to toast the error and handle a failed next page. ResponseCallback adds its own onFailure and onFinish and forwards a() and b() to them. So the finish and failure hooks each have two names, and a subclass can override either one. That is confusing, and I cannot tell from the names which one runs.

One option is to keep those forwarding methods and have the screens override onFinish and onFailure. But the forwarding only repeats what the HTTP library's handler already does. I would rather move everything to the library's descriptive names: RequestParams, Header, TextHttpResponseHandler, and onStart, onFinish, onFailure and onSuccess. Then ResponseCallback overrides onFailure and onSuccess(int, Header[], String), and in onSuccess it parses the JSON and sends a parse exception or an empty answer to onFailure. The forwarding methods go.

Once they are gone, an old a() or b() override stops compiling. So this activity, the other send screens, JdDetailsActivity and probably other callers must all change together. In each override I keep the super.onFinish() call, and the failure branch on page > 1 stays the same. A test should check three things: a failed first page still finishes the refresh, a failed later page still follows the page > 1 branch, and unreadable or empty JSON still reaches onFailure.